In DeeplinkActivity, the intent built for the pin-shortcut callback is called `intent1`, which says nothing about what it is for. It sits beside the shortcut's own intent `i`, and the two are easy to mix up. It should get a name that states its role. Behaviour must not change.

In the shortcut-pinning branch of DeeplinkActivity, I build a ShortcutInfoCompat with `.setIntent(i)`. I then create a second Intent whose action is the package name plus ".action.SHORTCUT_CREATE". I scope that intent to our package with setPackage and wrap it in PendingIntent.getBroadcast. The request code is `name.hashCode()` and the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Its IntentSender goes to requestPinShortcut as the callback for when the shortcut is created. The name `intent1` hides that role. I'm renaming it to `createdIntent` to match the SHORTCUT_CREATE action it carries. This is part of a wider naming cleanup, alongside `getDirPath` and `shownAds` elsewhere.

The rename is local to this block. The action string, the package scoping, the request code and the flags all stay exactly as they are. No receiver or manifest entry needs to change. There is no logic to test here. A compile plus a manual pin-shortcut check should confirm that the broadcast still fires.